When changing a question's ask-me settings from the questions screen fails, the user gets no feedback, and the setting just silently doesn't apply. The screen should show the error message as a snackbar so users know the change didn't go through.

QuestionsFragment already uses askSettingViewModel for the ChangeSettingBottomSheetDialog flow. Its observers cover things like questionsViewModel.removeItemId, which calls controller.deletePost, but nothing observes askSettingViewModel.snackBarErrorMessage. Any error that view model reports is therefore never shown on this screen. The shared helper setupSnackbarMessage in com.gg.gapo.common.extension already wires a message LiveData to a snackbar on a fragment. I'd rather reuse it than write a new observer with hand-built Snackbar code, so this screen looks and behaves like the others that use it.

I'll call it next to the existing observers with viewLifecycleOwner, so the observation ends when the view is destroyed and doesn't leak across view recreation. I'll pass 0 as the third argument, though I still need to confirm in the helper what that value means. A test should check that posting a message to snackBarErrorMessage shows a snackbar while the view is alive.